The "my auction records" screen, which has ongoing, won and failed tabs, is built with calls whose names are unclear: the top bar, the lazily built pager adapter, the tab titles, the tab mediator, the binding config and the view-model lookup. Nobody can tell what these calls do or safely change them. The screen should use the ordinary, readable library calls for each step and behave as before. It should also be testable end to end: opening "我的拍卖" from the auction home tab must land on this screen, and each of the three tabs must show its own records.

MyRecordActivity builds `adapterLazy` by passing `FragmentsAdapterFactory` to `d.i.a.b.v.i.B0`. In `initView` it calls `c()` and `d(...)` on the `QMUITopBarLayout`, hands `TabTitleProvider` the result of `e.a(...)` over a title array, and ends the mediator setup with `.a()`. It builds the binding config as `new d.c.a.c(i, 10, tabsViewModel)` and gets its view model through `obtainViewModel`. From the surrounding code I can guess each step: lazy init, back button plus title, list of titles, attach, binding config, view model. But the names themselves say nothing, and the `o.m.e` import drags in an unclear dependency.

I'm swapping each call for its readable equivalent. That means `LazyKt.lazy` for the adapter, `addLeftBackImageButton()` with the `CloseClickListener` and `setTitle(...)` on the top bar, and `Arrays.asList` for the three titles. The mediator ends with `attach()`, the binding config becomes `DataBindingConfig(i, 10, tabsViewModel)`, and the view model comes from `getActivityViewModel(TabsViewModel.class)`. I could keep the old calls behind small named wrappers, but that only hides the problem. The record and goods-list activities are getting the same top-bar, lazy and transaction cleanup, so doing it directly keeps the screens consistent. The tab fragments, the close listener, the adapter and `TabsViewModel` need explicit imports from `app.auction.result`.

Ordering must not change. `initViewModel` has to run before the binding config is set, because the view model goes into the layout binding. The three fragments have to be added to `viewModel.fragments` before `adapterLazy` is first read, because the adapter takes that list. Their order must match "拍卖中", "拍卖成功", "拍卖失败". `LazyKt.lazy` defers the factory until first use, like the old call probably did. `Arrays.asList` returns a fixed-size list, which is fine as long as `TabTitleProvider` only reads titles; I should check that it never changes them. I also need to confirm that `getActivityViewModel` gives an activity-scoped instance like `obtainViewModel` did, since the fragments may share it.

A test should start from the auction home tab and click the item described as "我的拍卖". It should check that the next started activity is MyRecordActivity, then launch it with that intent. On the first tab, it should wait for rows and check "山水小品" and "我的出价：HK$3000". After selecting tab 1, the won list should start with auction id 4 and show "付款" on the pay button. After selecting tab 2, the failed list should start with id 5. This pins both the fragment order and the tab order.